When a submission's outcome can't be determined, the helper reports it as an ordinary error, so callers treat it like a definite failure. That risks users resubmitting something that may already have gone through. Separately, the max helper only accepts one narrow value type, though the callers want to compare other comparables too.

Today unknownSubmitResult returns a ResultError carrying the message telling the user the result is unknown, to check the school's records, and not to resubmit. Because it is typed as a plain error, anything that handles ResultError probably reacts as if the submission failed, perhaps offering a retry. That contradicts the message itself. I want a distinct result type, UnknownOutcome, with the same message, so callers can branch on "unknown" separately from "failed". The call sites that consume this result, and any exhaustive handling of result kinds, still need a look so UnknownOutcome gets its own path rather than falling into a default.

maxComparable currently takes two SortableValue arguments, but its body only uses compareTo and returns Comparable. So I widen the parameters to Comparable. On a tie the first argument still wins. A test should check that tie behaviour, that unknownSubmitResult yields UnknownOutcome rather than ResultError, and that the message text is unchanged.